In CollapsibleTextView, the bold style on the appended expand/collapse label is requested with a bare magic number rather than the named bold style. The label should look exactly as it does now, but the code should say plainly that it is bold, so readers don't have to decode the number.

When the post text is built, newText goes into a SpannableStringBuilder. A StyleSpan and a ForegroundColorSpan using iconColor are then set up so that they cover only the appended label, as the comment says. The StyleSpan is built with the literal 1. That value matches Typeface.BOLD, so the label already renders bold. The problem is readability: anyone reading it has to know the Typeface style constants to tell that 1 means bold and not italic.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. The value is the same, so rendering should not change and no other code needs to change. The offset math nearby, such as postTextBuilder.length() - 0 for i and start, looks odd, but I leave it alone to keep this change small. A test only needs to confirm that the label's StyleSpan still reports a bold style.